Under load, a task handed to the bounded executor can get stuck in its internal queue and never run. This happens when every pool thread is busy: the helper that would run the task is rejected, and the task is queued anyway, on the assumption that a running helper will pick it up. But the busy helpers may already have found the queue empty and be on their way out. The task then sits there until some later submission arrives, or forever if none does. Every accepted task should run promptly, without depending on future submissions.

Right now `execute` creates a `Worker` for every task and hands it to the underlying `ThreadPoolExecutor`. If the pool rejects it and the pool is not shut down, the rejection is swallowed. The task is still offered to `tasksQueue` and the worker's latch is released. A worker that gets a thread waits on its latch, then polls `tasksQueue` in a loop and breaks as soon as `poll()` returns null. Ignoring the rejection relies on some other worker being mid-loop and draining the queue.

That reliance breaks in a narrow window. Suppose a worker has just polled null and is leaving its loop, but its pool thread has not yet returned to the pool. To the pool, that thread is still busy, so a new submission is rejected. The task is then queued, and the worker exits without ever looking again. Nothing is left to drain the queue, and the task waits for whatever `execute` call comes next. The root issue is that neither side can tell whether the other will see the task.

I want a handshake in which at least one side always notices the queued task. I'll keep an `AtomicInteger` of workers that are active. A worker counts itself from the start of `run`, before it waits on the latch, because a worker waiting on its latch will go on to drain the queue. When `poll()` returns null, the worker first decrements the count and only then checks `isEmpty()`. If the queue is no longer empty, it counts itself again and continues. On the `execute` side the order is the reverse: offer first, then read the count. So either the worker's recheck sees the task, or `execute` sees a count of zero. When `execute` had a rejection and sees zero workers with a non-empty queue, it submits a fresh `Worker` with its latch already released, since the task is already queued. It keeps trying, yielding between attempts, until the pool accepts one. The loop also ends once the queue is empty or the executor is shut down, so it cannot spin forever after shutdown or after another thread drained the queue. I considered only adding the recheck inside the worker loop, but that alone does not close the window. The worker may already have decided to exit, and the missing piece is `execute` learning that nobody is left.

The bookkeeping needs care. The `finally` block must decrement only if the worker is still counted, which I track with a local flag. Otherwise an `InterruptedException`, or a task that throws, could skew the count, and a negative or stuck count would break the check in `execute`. When the offer fails, the existing overflow exception is still thrown before the retry logic runs. The idle-name restore in `finally` stays as it is.

A test should use a very small maximum pool size and submit many short tasks from several threads. It should then wait without submitting anything more, and assert that every task completes. It should also check that calling shutdown while `execute` is retrying lets that call return, and that the worker count goes back to zero once the pool is idle.